The mosaic panel test only covers a single block mosaic: it picks it from the effects tab's mosaic panel, places it on the timeline and video, then edits and deletes it from its menu. Nothing checks that the mosaic menu's add button opens the panel again and lets a second mosaic join the project. The test should cover adding another mosaic. It should then confirm that edit and delete act on the newly added mosaic, and that the first one survives the delete.

Today MosaicFragmentTest chooses a block mosaic, checks that its style id matches MosaicType.MOSAIC_BLOCK and that its object is on the editor video. It then clicks btn_mosaic_edit, confirms with ivSure, and deletes with btn_mosaic_delete, expecting zero mosaics and the object gone from the video. The add path from the mosaic menu is never exercised. So a regression there, such as add not reopening the panel or a second pick replacing the first mosaic instead of adding to it, would pass unnoticed.

I'll extend the same test rather than write a new one, because the setup already leaves a mosaic chosen with its menu open. After the first mosaic I click btn_mosaic_add, assert the panel is visible, pick the item at adapter position 1 so the second mosaic differs from the first, and confirm with ivSure. I expect two mosaics. I assume the newly added mosaic becomes the chosen one, so the edit and delete that follow apply to it. That means the object I capture before deleting must come from index 1, not 0, and after the delete one mosaic should remain. I'll keep the check that the deleted object leaves the video's object list, and update the class comment to mention the added mosaic.